In the top bar's AR-event subscription setup, the CompositeDisposable that holds the OpenNewsByLUAEvent and ScanCodeEvent subscriptions is named `disposable1`. The name says nothing about what it holds. It should get a descriptive name so readers can follow the subscription lifetime. Behaviour must stay the same.

Right now the method sets `hasObserverAR` to true and then creates a local CompositeDisposable called `disposable1`. Two RxBus subscriptions go into it. One listens for OpenNewsByLUAEvent throttled with throttleFirst at 600 ms, and the other listens for ScanCodeEvent throttled at 600L ms. The numeric suffix hints at a sibling container that isn't here, and it hides that the container holds the AR event subscriptions. Renaming it to `arEventDisposables` makes its role clear where it is declared and at both `add` calls. I only rename the local. I don't restructure the subscriptions or change the throttling.

Because it is a local variable, every use should be in this method. I still need to find any later reference further down, such as a dispose or an assignment to a field, and rename it too so the code compiles. No other files change alongside this one, and since it is a local, nothing there can expect the old name. No new test is needed. The existing build and the event-handling behaviour should pin down that nothing changed.